When a property in an operation's output model that serves as the response code field gets renamed in the Gloop model editor, the REST operation keeps the old name. The same thing happens when an input property bound to an operation parameter is renamed, or when the output property or headers model bound to a response is renamed. The API design ends up pointing at names that no longer exist, and it can only be fixed by hand. Renames of these bound properties should flow through to the operation, parameter and response, so the API design stays in step with the service models.

At the moment OperationObservable resolves responseCodeObject from the output model by name when it is constructed, using child(outputModel, operation.getResponseCodeField()). After that, setResponseCodeObject only updates the field name when a non-null object with a different name is bound. Nothing subscribes to the bound object, so a later rename of that GloopObjectObservable never gets back to the Operation model's responseCodeField. OperationParameterObservable and OperationResponseObservable have the same gap for their gloopObject, bodyObject and headersModel.

The fix is to listen for "name" property changes on whatever object is currently bound, and to move that listener whenever the binding changes. I'm putting a small static helper, follow(old, now, listener), next to the existing static child() helper. It removes the listener from the old object, adds it to the new one, and returns the new one, so each assignment site becomes a single expression. I make it generic in T extends GloopObjectObservable so that the response's GloopModelObservable headers binding keeps its type. The listener has to be a single final field per binding, such as responseCodeRenamed, and not a fresh lambda each time. Otherwise removePropertyChangeListener would never match, and renamed objects would pile up stale listeners. For the response code, the listener calls setResponseCodeField with the new name. The parameter listener sets the model name and fires "name" itself. Both old and now can be null, so the helper guards each side. The constructor passes null as old. The else branch in the response's rebinding path assigns fields directly and must also go through follow, or its listeners would leak.

Tests should cover several cases. Renaming the bound output property should update getResponseCodeField. After setResponseCodeObject switches to another object, renaming the old one should have no effect. Binding null should detach the listener. The parameter and response bindings need the same checks.